After a user logs in from the personal information screen, the screen still sends its network requests with the stale or empty user id it read when it first opened. Profile data and edits should use the account that is logged in now, including after returning from other screens.

Right now USER_ID, the id the network calls use, is read from SPUtils only once, in onCreate. mUserId is reloaded in initViews after a successful login, and onClick relies on it to decide between opening an edit and sending the user to login. So after a login, onClick treats the user as signed in, but doGetMineData and the update calls still carry the old, probably empty, USER_ID. onRestart calls doGetMineData without rereading anything, so coming back from the phone-change or authentication screens has the same gap.

The fix is to keep the two in step. In initViews I set USER_ID from mUserId right after reading it. In onRestart I reread "user_id" into USER_ID before calling doGetMineData. I'd rather do that than drop USER_ID and its other users, since that would be a wider change. Whether USER_ID is a field or static, and every place that writes it, still needs a look. A test should log in from this screen and check that the next profile request and edit carry the new id. It should also check that returning via onRestart after the stored id changes fetches data for that id.